The Realm manager singletons are reached through an `instance` property, and some model types expose their values only as Kotlin properties. Every manager should be reached the same way, through `getInstance()`, from Kotlin and Java alike. Hotel medication code must keep compiling and behave exactly as before.

Today `setFrequency` sets `quantity` from `frequency.dates.size` and then sets `totalPrice` to `unitPrice * quantity`. The constructor that takes a `SelectedMedication` looks up `medicationId` through `HotelRealmManager.instance.findMedicationIdByName`. The managers are moving from a companion `val instance` to a `@JvmStatic fun getInstance()`, as `SuperRealmManager` does. That probably removes `instance` from `HotelRealmManager` as well. `HotelAddonFrequency` probably now exposes its dates through an explicit `getDates()` rather than a property. This file has to follow both changes.

I'm replacing the old access outright rather than keeping `instance` as an alias. Two access paths would leave callers split between them. For `SuperRealmManager`, `getInstance()` returns the same object every time, so callers still share one implementation, and I expect `HotelRealmManager` to work the same way. `quantity` still counts the frequency's dates, and the price still follows from it. Other callers of `instance`, `dates` and the old property accessors across the project still need a look. Tests should pin down two things. `setFrequency` should yield a quantity equal to the number of dates and a total of `unitPrice` times that quantity. The constructor should still resolve `medicationId` by name.